The grid screen's loading, paging and error-handling logic all lives inside one large view model, which makes it hard to split apart and hard to test. Helper classes in the same module need to read and update the grid's state, query and content id, the root-tab cache and the content and search use cases, but these are all hidden. On top of that, the loaded grid state's "flow completed" flag is being renamed to say the flow has ended. Open up what these collaborators need and update every place the grid builds a loaded state, without changing what users see.

Right now the grid view model keeps everything private: the content id, query string, screen, the active and root-tab flags, the grid model state stream, the main state stream, the generated view id stream, the config builder, the search-context and grid-model handlers, and the injected remote config repository, content and search use cases and root-tab cache repository. That is fine while all the logic sits inside this class. But the fetch error handling is moving into a separate handler, which sets `gridViewModel.stateStream.value` directly to either a `GridState.Loaded` that keeps the existing cells or a `GridState.Error` with a generic error. Other grid collaborators in the module probably need similar reach into the view model, and private members block all of them.

I am widening these members to `internal`, not `public` and not `protected`. The class is `open`, but `protected` only helps subclasses, not sibling helpers that hold a reference to the view model. `public` would let UI code write to `stateStream` and bypass `stateLiveData`, which is the read path the UI uses now. I also considered passing lambdas or small interfaces into each helper. That keeps the private surface, but it means a lot of plumbing for what is mostly moving code around. `internal` keeps access inside the module, which is enough for the extracted helpers and for tests. The trade-off is that subclasses in another module cannot see these members, so any out-of-module subclass still needs a check.

I only open what is needed. `currentContentUrl`, `contentIdsList` and the derived `generatedViewIdStream` stay private. Only the backing `_generatedViewIdStream` becomes internal, so a helper can assign a new id or clear it to null. The comment about nulls being dropped and repeats filtered still holds, because the derived flow is unchanged. `GridModelState` also becomes an internal data class so helpers can read and emit the grid model state. It keeps its own `hasFlowCompleted` field. Only the `GridState.Loaded` parameter is renamed.

The rename of `hasFlowCompleted` to `hasFlowEnded` on `GridState.Loaded` touches every constructor call. There are two here. One is the in-class fallback that reuses `stateStream.value.cells ?: emptyList()` with `hasFlowEnded = true` and `isPaging = false`. The other is `handleGridModel`, which passes its own `hasFlowCompleted` argument through. The error handler's `Loaded` also has to switch, and it keeps passing `flowHasCompleted.element`. Any fragment or adapter that reads the flag on a loaded state also needs the new name. The compiler will point those out, but I still need to go through them.

There are a few edge cases to watch. In the fallback branch, null existing cells still become an empty list, not an error. In the error handler, an empty or null cell list with `keepExistingContent` still falls through to the generic error, which matches its comment. Moving the logic out must not change the order of the writes to `stateStream` and `currentGridModelStateStream`. Otherwise the UI could briefly show stale cells.

Tests should cover several things. After a failed fetch with existing cells and `keepExistingContent`, the state is `Loaded` with those same cells, the right `hasFlowEnded` value and the given `isPaging`. With no existing cells, it is `Error(GenericError)`. The fallback path sets `hasFlowEnded` to true and `isPaging` to false. `handleGridModel` passes its completion flag straight into `hasFlowEnded`. Because the members are now internal, tests in the same module can set `contentId`, `queryString` and `isRootTab` directly instead of going through the public setters.